When the check-in-online web activity reads the organization from its launching intent, it uses an explicit cast to OrganizationInfo that the compiler already infers. Clean this up so the code reads plainly and carries no redundant-cast warning, without changing behaviour.

Right now onCreate-style setup pulls the CSN string and then the organization out of the intent using getParcelableExtra with the org key, wrapping the result in an explicit (OrganizationInfo) cast. The generic form of getParcelableExtra returns the type of the variable it is assigned to, so the cast adds nothing but noise and an IDE warning. Dropping it leaves the assignment to this.organizationInfo, the null check that falls back to the home organization, and everything after it as they are.

I am not switching to the newer class-parameter overload of getParcelableExtra. That would tie this to a higher API level or a compat helper, which is more than this cleanup calls for. A null extra still yields null and still takes the home-organization path. An extra of the wrong type would fail at the assignment either way. Other files are probably getting the same treatment. No new test is needed beyond confirming that the activity still resolves the organization from the intent and still falls back when none is passed.